In CreateGroupChatActivity's result handling, the group name and group introduction branches each store the returned text in a local named `tmp`. Across the codebase, placeholder names like `tmp`, `pwd1` and `a0` hide what values mean. They should get descriptive names, with no change in behaviour.

In the result handler, both branches first read a CharSequence extra and check that it is non-null and non-empty. They then read the same extra again, convert it to a String held in `tmp`, and set it on `groupNameTv` or `groupIntroduceTv`. The logic is fine, but `tmp` says nothing, and the two branches use the same name for different things. That makes the code harder to scan. I'll rename them `groupNameText` and `introduceText` so each matches its view. I'm keeping the rename purely mechanical. I could reuse the already-checked `groupName` and `introduce` variables instead of reading the extra a second time, but that goes beyond a naming cleanup, so I'll leave it for now.

The same kind of cleanup applies in MineResetPwdActivity (`pwd1` becomes `oldPwd`), in ByteStringFileUtil (`a0` becomes `bytesRead`), and in the message observer loop (`tmp` becomes `messageRecord`). In each case every use must be renamed together. Because behaviour stays the same, I'll check that everything compiles and that existing flows still work, rather than write new tests. The key flow here is that an empty returned name or introduction still leaves the previous text in place.